The category sorting helper still uses the deprecated String.toLowerCase() when comparing SORT_ID values against the configured sort order. It should move to the current, non-deprecated Kotlin string API. Sorting behaviour must stay the same, and the code should build without deprecation warnings.

The sortWith extension on List<DisplayableCategoriesItem> looks up each item's position in sortOrderItems. It lowercases SORT_ID with toLowerCase() and finds the first entry equal to that value. The resulting indices go into compareValues. Kotlin deprecates toLowerCase(). Its replacement, lowercase(), is locale-invariant, while toLowerCase() used the default locale. That difference only shows for locale-sensitive characters such as the Turkish dotted/dotless i. SORT_ID values are probably plain ASCII identifiers, so ordering should not change. If anything, the invariant version is more predictable. Another option is to pass an explicit Locale, but lowercase() is the direct replacement and matches the rest of the migration, which also moves capitalize() to replaceFirstChar.

Items with no match still get an index of -1 from indexOfFirst, so they sort before matched items as before. A test should check that mixed-case SORT_ID values sort in the order given by lowercase sortOrderItems, and that unmatched items land first.